The channel selection list for series recording is broken. Its adapter takes a generic `ListenerAdapter` callback and imports `TransitionTable` from a package that doesn't line up with the rest of the series-options code. Toggling a channel should simply let the options screen recheck its OK button, without any casting through to the binder.

Right now `ChannelSelectionAdapter` takes `app.callbacks.ListenerAdapter` as its listener and imports `TransitionTable` from `selection`. The click handler in `ActionClickListener` reaches into `listener.target` and casts it to `SeriesOptionsBinder` to call `updateOkButton()`. That couples the adapter to one caller and fails if the target is anything else. Meanwhile the binder already passes a lambda, `{ updateOkButton() }`, and the other series-options files are moving to `transitions.TransitionTable`. The adapter's import has to match, or the model type won't be the same class.

I'll make the listener a nullable `(() -> Unit)?`. Then the click handler can just call `listener?.invoke()`. I'm choosing this over keeping the adapter wrapper because the callback carries no arguments and the binder already supplies a plain lambda. Making it nullable lets the existing `?.` call skip when no listener is given, since today's `ListenerAdapter` parameter is non-null. A test should toggle a row, check that the lambda fires once, and check that a null listener doesn't crash. Any other constructors of this adapter probably need a look too.